The save-search handler's field `lastSavedSearchAction` is misleading. It does not record a saved search. It marks a save that is waiting for the user to log in. The field should get a name that says it is a pending action, so readers of `SavedSearchViewModel` don't misread the login-resume flow.

Today, when a logged-out user tries to save a search, the view model sets `saveSearchActionHandler.lastSavedSearchAction = Unit` and sends `ShowLoginPrompt`. Later, `validatePendingActions` checks that the field is non-null and that `loginStateProvider.isLoggedIn()`. If both hold, it sends `ShowSaveSearchForm` and resets the field to null, so repeated calls open the form only once. The comments already call this a "pending save". The name "lastSavedSearchAction" suggests a record of a completed save, which is the opposite of what the field means. I'm renaming it to `pendingAction` and leaving its type and the set/clear semantics as they are. This is a pure rename.

The property itself lives in the handler class, which I still need to update. Any other readers or writers of the old name also have to move to the new one. Unit tests that set or assert on the old name probably need renaming too. Existing tests are enough to confirm the flow: the form opens once after login, and nothing opens when the user is still logged out.